The shared lambda dispatcher's case 24 still points at the old LLM JSON settings holder instead of the exchange store. FileExchangeStore's lenient JSON configuration (unknown keys ignored) is private and can't be reached from outside. The dispatcher should build that exact configuration so the store's codec and the dispatcher's result stay identical.

Right now FileExchangeStore builds its Json codec from a private static helper with an unclear generated-style name. The helper sets ignoreUnknownKeys to true and returns Unit. The constructor calls it through a lambda. Because the helper is private, LambdaDispatcher can't call it. So case 24 depends on LlmJsonSettings, and the store's settings and the dispatcher's settings can drift apart. I'll make the helper public as configureJson, keep its body as it is, and have the constructor call it by that name. This matches how LlmOutputParser exposes configureStrictJson for case 23. I could give the dispatcher its own copy of the builder settings, but then there would be two copies to keep in sync.

Outside this file, case 24 in the dispatcher and its import have to point at FileExchangeStore. Any remaining callers of LlmJsonSettings still need a look. A test should check that case 24 yields a codec that ignores unknown keys, the same as the store's own json field.